Several handlers switch on raw message numbers such as 1117, 1120, 1114 and 1159, copied from the shared constants class. Some comments label them wrongly, for example swapping "finished" and "failed". The codes should be referenced by name so handlers and senders cannot drift apart.

Today the constants class builds its message codes from 1110 plus offsets. PROGRESS_BAR is KILL_PROCESS_END plus a literal 3, and PROGRESS_REFLASH is PROGRESS_BAR plus another literal 3. Meanwhile SystemOptimizerActivity, ShortcutService, CleanMethods and AutoAccelerateService switch on bare numbers. Because of that, a reader of AutoAccelerateService can mislabel 1159 as "finished" and 1162 as "failed" without anything catching it. I'll replace each literal with the named constant, fix those comments, and derive the progress codes from the same step as the rest of the scheme instead of a repeated literal 3.

The numeric values must not change. Anything that still sends a raw number, and SystemOptimizerActivity's rule that its DRAG codes stay distinct from KILL_PROCESS_END and PROGRESS_BAR, depend on that. So I need to confirm that the shared step equals 3, which keeps PROGRESS_BAR at 1120. The fields are static final ints with constant initializers, so they are still valid case labels. A test should pin KILL_PROCESS_END, PROGRESS_BAR and the CLEAR_CACHE codes to their current numbers, and check that no switch ends up with duplicate cases.